In the gallery artwork loader of ArtworkCatalogueDetailsDataPresenter, the parameter is named in the plural even though it holds a single catalogue section. That misleads readers into expecting a collection. It should be named for the one section it holds, and behaviour must stay unchanged.

Right now loadArtworksByGallery takes one ArtworkCatalogueSection, but the parameter is called artworkCatalogueSections. It is only passed on to view.onLoadArtworks together with the parsed list once the response reports success. The plural name suggests a list or array. Someone reading the callback could easily think several sections are being handled, when the type clearly says it is one.

The fix is a plain rename to artworkCatalogueSection inside this method, covering the declaration and its single use in the success branch. Nothing else in the method changes: the loading call, the error path and the parsing of "catalogue" from "data" all stay as they are. Java parameter names are not part of the method's contract, so callers need no change. Other changes going out alongside this may still be worth a look for similar naming. No new test is needed, and existing presenter tests, if there are any, should still pass.